When the ad server sends a splash setting like "AdMob" instead of "admob", the splash screen crashes at the end of its countdown. It also crashes when a launch's config fetch fails but an earlier "admob" entry is still kept. Either case should open the start screen.

In requestAdConfig, the interstitial is loaded only if entry 0's splashAdType equals "admob" exactly. The countdown handler, though, matches "admob" in any case and then calls interstitialAd.isLoaded() with no null check. So a mixed-case "AdMob" never loads an ad but still reaches that call, and it throws on a null interstitialAd. The static adList can also keep an entry from an earlier launch when this launch's fetch fails. In that case no ad is created, yet the countdown branch runs. I make the requestAdConfig comparison case-insensitive, which matches how the countdown already reads the value. I also guard interstitialAd against null, because case alone does not explain the stale-entry case. With the guard, a null or unloaded ad falls back to starting the start screen directly.

The splash test should run "off", "admob", "AdMob" and then a launch with no configuration that keeps the previous "AdMob" entry. It should check that interstitialAd exists exactly when the launch's splash value matches "admob" in any case. The start-button behaviour should hold across all four launches. The main screen's interstitialAdType check probably needs the same case-insensitive comparison.